The Robolectric job tests copy the same setup and interaction code from file to file. The share-sheet tests each carry their own code to find a channel on the bottom sheet, lay the list out, click it and idle the looper. Each activity test builds its own controller and writes its own tear-down. The points-mall tests open the mall and wait for its exchange tab in two places. This makes the tests hard to read, and a fix in one copy can miss the others. I want one shared way to do each of these steps, with every test keeping its current behaviour.

Today ShareJobsTest keeps a private static tap helper. It takes the share sheet's RecyclerView through Orders.list and walks the BaseQuickAdapter's data until a ShareItem's text equals the channel. If there is no view holder for that position yet, it measures the list at a width of 1080 exactly and a height of at most 1920, then lays it out. It then clicks the item view and idles the main looper. If no item matches, it throws an AssertionError naming the missing channel. WebJobsTest does almost the same thing inline: it always measures and lays out, then clicks position 0 by index. Both test classes also hold an ActivityController field and an @After method that pauses, stops and destroys it.

Orders is already the shared place for list lookups. It has list and the layout-and-find-by-position helper, so a static tap there fits, and both share tests can call it. I would rather move ShareJobsTest's version as it is than keep WebJobsTest's form. Looking the item up by channel text is sturdier than clicking index 0. Laying out only when no view holder exists avoids a second layout pass when the sheet already has one. WebJobsTest keeps its check that item 0 is "微信好友", so the test still pins the sheet order, and then taps that channel by name. Orders will need imports for ShareItem, BaseQuickAdapter and BottomSheetDialog. The View imports leave both test files, along with RecyclerView in WebJobsTest.

For activity lifecycle, I want the rule to open the activity from the intent, so that each test stops managing its own controller. Both tests then drop their controller field, the @After tear-down, and the Robolectric and ActivityController imports where nothing else uses them. I still need to check that BackendRule's open really tracks what it builds and destroys it after each test. The old @After did exactly that, and leaked activities could bleed into later tests.

The points-mall setup is the same six lines in IntegralJobsTest and IntegralMoreJobsTest. They build IntegralMallActivity, find IntegralCenterFragment by tag, idle, take the first child as IntegralMallFragment, and wait for a view pager adapter with one page. A package-level static openMall in IntegralJobsTest can return the exchange fragment, and IntegralMoreJobsTest can call it. One catch: balanceHistoryAndMall later uses center to reach the second tab, IntegralMoneyFragment. Once the helper returns only exchange, I reach the same child manager through exchange.getParentFragment(). That should be the center fragment, since exchange came from center's child fragment manager. That test's mall activity keeps its current build with no tear-down, because the helper builds it the same way.

Some details must stay the same. tap still idles the looper after clicking, and the WeChat assertions depend on that: the "not installed" toast and the sheet closing. The QQ path still waits through BackendRule.await for the share-failed toast. openShareSheet in ShareJobsTest keeps its 600 ms sleep, because of the one-tap-per-half-second limit on the share button. If tap does not find a channel, it should still fail with a clear message instead of a null pointer.

No new test is needed, since this is a refactor of test code. What matters is that the existing share, web and integral tests still pass with the same assertions. That shows the shared tap, the rule-owned activity and the mall helper act just like the code they replace.